The sync listener's callbacks have generic names (state entered, changed, completed; error occurred, error details) that do not say which part of a sync each one reports. Anyone implementing the listener has to guess. The callbacks should be renamed so each one says plainly whether it reports upload progress, overall sync state, download progress, an error, or an error with extra data.

Right now SyncListener declares onStateEntered, onStateChanged and onStateCompleted, all taking an ISyncManager.SyncState, plus onErrorOccurred and onErrorDetails for ISyncManager.SyncError. The names read like the lifecycle of one state. I believe SyncManager actually uses them as three separate channels: upload progress, the overall sync state, and download progress. So a screen that wants to know when a sync has ended has no way to tell which callback to watch. I'll rename them to onUploadStateChanged, onSyncStateChanged, onDownloadStateChanged, onSyncError and onSyncErrorWithData, and keep every parameter list exactly as it is.

I could add a phase argument or split the listener into several interfaces. Either would touch every call site more heavily for no gain. Because these are interface methods, every implementer and every place SyncManager fires them must be renamed at the same time, or the build breaks. That includes the new sync dialog helper, which treats IDLE or APP_INSTALL_INITIATED on the overall sync state as "finished". Before renaming, I still need to check in SyncManager that each old callback really maps to upload, overall or download as I expect. The existing note on currentRecoveryOp stays as it is. A test should run a full sync against the server stub and check two things: that the overall-state callback reports the end of the sync, and that errors arrive through the error callback.